When Android recreates a question page after a rotation or process restore, the page has lost its questionnaire page and shows nothing or crashes. The page should survive being rebuilt by the framework, so users do not lose their place in a questionnaire.

Today `newInstance` only assigns `questionnairePage` to a public field on the new `QuestionPageFragment`. The framework rebuilds fragments through the empty constructor and restores only their arguments Bundle. A recreated fragment therefore has a null page, and `onCreate` does nothing to recover it. The doc comment already admits this. I could instead have the hosting activity reassign the field after recreation. But that ties the fragment to the activity's lifecycle and to how it finds fragments again. The arguments Bundle is the mechanism the framework already restores.

So `newInstance` keeps setting the field and also puts the page into the arguments under "questionnairePage". `onCreate` then reads it back from `getArguments()`, and the comment changes to say so. For that to work, `QuestionnairePage` has to implement `Serializable`. Its non-transient fields must serialize too, including the `Questionnaire` reference and any question objects it holds. Those classes probably need a look. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that `questionnairePage` is non-null and carries the same id and `numpage`.